The travel list code is repetitive and loosely typed. The adapter that fills each travel row splits the travel's date string twice, once for the length check and once for the value. The travel-loading tasks return their adapter as a plain Object that callers must cast. The goal is to tidy both with no visible change to behaviour.

In TravelAdapter, the month-count label is set by splitting travel.date on "[.-]". The split runs once to check whether the result has more than one part, and again to take element 1. If it has only one part, the label shows "1". I want to split once into a local array and use it for both the check and the lookup. The condition and the fallback stay exactly as they are. A date with no separator, or an empty string, still shows "1". A date like "2015.03" still shows "03". I don't change how a null date behaves.

The related cleanup is in LoadTravelsTask and LoadCollectionsTask. There, adapter() returns Object and the caller casts to TravelAdapter before notifyDataSetChanged. I'll give both overrides a TravelAdapter return type so the cast goes away. Both activity fields probably already hold a TravelAdapter, but that needs a look. A test should pin down the label for a date with separators and for one without.